When a player joins a Bluetooth game and picks a device whose socket cannot be created, for example because Bluetooth is off, the connection attempt fails badly. It does not fail the way an ordinary failed connection does. The user should get the usual "connection failed" message, just as when the connect itself fails, instead of a crash or a silent hang. This matters because Bluetooth being off or unavailable is a common real-world state. We also want a test that keeps this case covered.

In RemotePlayer's ConnectThread, the run path calls mmSocket.connect() inside a try that catches IOException, and that catch is probably where the failure is reported to the user. But mmSocket can be null when creating the RFCOMM socket threw, since createRfcommSocketToServiceRecord declares IOException and the constructor likely swallows it. In that case connect() throws a NullPointerException, which the IOException handler does not catch, so the usual failure path never runs. cancel() has the same flaw: it calls mmSocket.close() unguarded.

I could add a separate branch that reports "socket not created" on its own. It is simpler to treat a missing socket exactly like a failed connect. Inside the existing try, if mmSocket is null, I throw an IOException("no socket"), and the existing catch handles it with the same cleanup and the same toast. In cancel(), I only close the socket when it exists. I still need to look at whether the catch block itself touches mmSocket, for instance closing it after the failure. If it does, that needs the same guard, or the null simply comes back one step later.

For the test, I shadow BluetoothDevice with a subclass of ShadowBluetoothDevice whose createRfcommSocketToServiceRecord always throws IOException, applied through @Config on that one test only. The test opens the BT screen, taps Join, announces a found device, and clicks the first list item. It then waits until the latest toast equals bt_conn_fallita. That pins down the behaviour that matters: a device whose socket can't be made ends in the normal failure message, not a crash.